In the code-login screen, the local variable that holds the phone field's text-change stream is named `phone_textChanges`. That snake_case mix does not match Java naming conventions or the camelCase style used elsewhere in the class. Rename it to a clear camelCase name so the setup code reads consistently. Behaviour must stay exactly the same.

The activity builds one observable from RxTextView.textChanges(phone_et) and keeps it in the local `phone_textChanges`. The comment explains why it is a variable: it is consumed twice. The first use is inside Observable.combineLatest together with the verify-code field's changes, to compute whether login is enabled. The second is a direct subscribe with a Consumer that drives the get-code control. The only problem is the name. It blends the view's field-style underscore with a method name, which reads oddly next to local names like `phone`, `code` and `text`. I'll call it `phoneObservable`. Keeping a shared variable instead of calling textChanges twice preserves the current single-source setup.

Since this is a local variable, the rename covers just its declaration and its two uses. Nothing outside this method refers to it. The explanatory comment still holds as written. The observable wiring, the length checks and the subscriptions stay untouched, so no new test is needed. Existing behaviour around login and the get-code button enabling should stay exactly as it is.